The post detail screen crashes or misbehaves when a share action is triggered before the post's share info has loaded. Tapping the snapshot or moments-snapshot share, QQ, or Qzone options can hit a null share content and fail. Separately, when the detail page is rebuilt with an existing detail fragment, the pager adapter does not get that fragment, so the detail page can come up empty or stale. Sharing should degrade gracefully when there is nothing to share yet, and the pager should always show the current detail fragment.

The snapshot share handlers call shareParams.copy() directly. A comment there says shareParams relies on handleDetail having built it from the post's share info. If the user opens the share panel before that happens, copy() is called on null. The handlers then check prams != null, but too late. onQq and onQzone have the same problem with getShareContent().copy(), and they also read prams.imageUrl with no null check. These calls sit inside try blocks. What those blocks catch, and so whether this is a crash or a silently skipped share, still needs a look.

I want to guard the copy itself: take a copy only when the source is non-null, otherwise use null. The QQ and Qzone fallback image assignment then runs only when prams exists. I'm not adding an early return, so share2 still gets called with a possibly null prams. That keeps the current flow, but I need to confirm share2 tolerates null. Calling getShareContent() twice is fine as long as it is a plain getter, which is probably the case.

In the fragment setup, pagerAdapter.setDetailFragment(detailFragment) only runs when detailFragment is freshly created. On a second pass, for example after a refresh or a restore where detailFragment already exists, the adapter never receives it. Moving the call after the null-creation block makes the adapter always hold the current fragment, and setting it repeatedly should be harmless.

Tests should pin down three things. Triggering each share action with null shareParams or null share content must not throw a NullPointerException. The QQ and Qzone fallback image must still apply when imageUrl is empty. Re-running detail setup with an existing fragment must leave the adapter referencing it.